The announcement post page still imports AnnouncementInsertedCommentAdapter, CommentPreview and RunningGroupsFactory from the old runninggroups packages. Those classes now belong to the runningGroups code, so the page's references need to follow them. This should happen in step with the other screens that import the same classes, so the module builds against one copy of each and the page behaves as it does today.

The activity pulls AnnouncementInsertedCommentAdapter and CommentPreview from runninggroups.features.announcements.ui.comments, and RunningGroupsFactory from runninggroups.module. The canonical versions now live under runningGroups: the adapter in ui.group.announcements, CommentPreview in ui.group.announcements.comments, and the factory in service. Once the runninggroups copies stop being the source of truth, these imports probably fail to resolve. A second possibility is that they resolve to a stale duplicate and diverge from the rest of the app.

The small alias files other screens got are one alternative, as is leaving these references alone. For these three classes, though, the related screens (the announcement args builder, the view model, the event preview fragment, the leaderboard sheet) import the new packages directly, and I'm matching that. Only import lines change. The usages in the body stay as they are, and AnnouncementCommentAdapter, AnnouncementCommentPageActivity and the photo classes keep their runninggroups paths. I still need to check that the adapter's and the factory's constructors and methods match what this activity calls. CommentPreview is probably passed through intent arguments, so its type has to be the same one the args builder and view model use. A test should open a post and check that inserted comments and their previews still show and that the factory wiring still succeeds.